In the refer-and-earn screen, two names are misleading. The boolean passed to the share-link generator is called `finalValue`, which says nothing about its purpose. The list read from stored descriptions is called `topLevelList`, which says nothing about what it holds. Rename both so the code reads clearly, with no change in behaviour.

`generateShareLink` starts a `GenerateLinkAsyncTask` and then sets `shareRequested` from its boolean argument. The comment beside it already explains that a prefetch call with false clears any pending share request. So the argument really answers "should the generated link be shared?". The name `finalValue` hides that, and it also reads as if it had something to do with Java's `final`. Calling it `share` matches how the flag is used and how the comment describes it. The comment that mentions the parameter has to be updated in the same edit. Otherwise it refers to a name that no longer exists.

Further down, the code loads every `RentOnGoDesc` with `listAll()` and keeps only the first one as `referralDesc`. The local holding that result is called `topLevelList`, which tells the reader nothing. Naming it `rentOnGoDescs` says what it contains. Both renames stay inside their methods. I keep the null and size checks, the cast, and the shared-pref lookup exactly as they are.

No other code needs to change. A test would only need to confirm the existing behaviour: calling with false still clears `shareRequested`, and an empty description list still leaves `referralDesc` null.